Several activities, AlarmActivity among them, pass a bare 6 to showReadErrorDialog and showWriteErrorDialog. They do this when the GATT client service or a remote watch service is missing, or when the watch does not reply before the timeout. A reader cannot tell what 6 means without digging through Android's Bluetooth constants. I want these calls to name the GATT status they stand for, so the code documents itself. The dialogs users see must not change.

Right now every "service not found" branch, and every Handler that gets message 1 after a silent wait, calls the read or write error dialog with the literal 6. In AlarmActivity that covers five spots. The read path checks for a missing Watch Features Service and handles its timeout. The write path checks for a missing GattClientService and a missing Watch Features Service, and its timeout first hides the progress indicator, then shows the write error. The same pattern repeats in AppControlActivity, BasicSettingsActivity, ServiceSettingsActivity, WorldTimeActivity and probably more activities. One comment in BasicSettingsActivity even has to point out that "status 6" is the same value the timeout uses. The value is Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED, which the framework already exposes.

I'll use that framework constant rather than defining a project-level one. It is the actual meaning of the value, and the dialogs presumably map GATT status codes to messages, so the SDK name fits best. The constant's value is 6, so behaviour stays identical. Each activity needs an import of android.bluetooth.BluetoothGatt if it doesn't already have one. I should sweep the other activities for any leftover literal 6 passed to these dialogs, so the codebase stays consistent. A test, if any, should confirm that a missing service or a timeout still brings up the same error dialog as before, with GATT_REQUEST_NOT_SUPPORTED as the status.